Several methods in the mini details code have names ending in an unclear dollar-and-hex suffix, such as the factory for dynamic views, the enter, leave and item-click listener callbacks, the layout-adding call, and the provider's button-click hook. The suffixes make the API hard to read, call and implement. They also do not agree: the provider interface's click hook carries a different suffix than the one its implementers override and the manager calls. The wanted outcome is plain, descriptive method names used the same way across interfaces, implementers and callers, with no change in behaviour.

Right now the manager exposes createWithDynamicViews$43e4071f, which builds the manager, pads each view, and calls view.addLayouts$353ce41d(specs) only when specs is non-null. Its inner listener has onEnterMiniDetails$2a231fac, which dims the cover halfway toward 1; onLeaveMiniDetails$2a231fac, which undims it to 0 and replays the focus animation; and onMiniDetailsItemClicked$2a231fac, which forwards the index to mItem.onMiniDetailsButtonClick$3a54662f when mItem is not null. IMiniDetailsProvider, however, declares onMiniDetailsButtonClick$5650e712, while TagStackCoverProvider overrides the $3a54662f form. So the interface and its implementer are probably out of step. That is the real defect behind the readability complaint.

I'll drop the suffixes everywhere and use plain names. I won't add bridging aliases that keep the old names. The suffixed forms carry no meaning, and keeping two names for one method would preserve the mismatch I'm trying to remove. Because these are interface methods, the rename has to land in one step. That covers IMiniDetailsListener, IMiniDetailsProvider, the manager's listener, TagStackCoverProvider, and the PhotosList1D call to the factory. addLayouts lives on DynamicMiniDetailsView, so that class needs the matching rename. Any other IMiniDetailsProvider or IMiniDetailsListener implementers still need a search, since a missed one will fail to compile, whether or not it carries @Override.

None of the method bodies change. The null checks on specs and mItem stay, the dimming arithmetic stays, and the padding computation stays. The main thing to pin down is that the whole project compiles and every @Override resolves against the new interface names. A test should also confirm that clicking a mini details item reaches the provider's onMiniDetailsButtonClick with the same index and does nothing when mItem is null. It should check that entering sets the dimmed amount to (old + 1) * 0.5 and leaving sets it to 0. Finally, it should confirm that createWithDynamicViews with null specs adds no layouts.